The permission adapter code is hard to read because several parameters and locals have meaningless names like `str` and `i`. In the Vivo adapter, the provider-query helper takes a URI string called `str`, and the permission-page opener keeps the device model in a local called `str`. These should be given descriptive names so the code can be maintained more easily, with no change in behaviour.

`isVivoPermissionEnabled` receives a content-provider URI string named `str`, passes it to `Uri.parse`, and queries the `currentstate` column for this package's `pkgname`. `openVivoPermissionPage` copies `Build.MODEL` into a local also called `str` and tests it for "Y85" (but not "Y85A") or "vivo Y53L" to decide whether to target `PurviewTabActivity`. Two unrelated values share the same name, so a reader has to trace each use to find out what it holds. I'm renaming the first to `uri` and the second to `model`.

This is a pure rename. Only the declarations and their uses change. The query arguments, the null and `moveToFirst` handling, and the model checks stay exactly as they are. The sibling helper `isProviderFlagSet` in `PermissionChecker` runs the same query, so it gets the same `uri` name. The leftover `str` and `i` names in `PermissionChecker`, `PermissionState` and `FloatWindowPermissionHelper` become `permissionType`, `message` and `requestCode` to match. No new test is needed beyond confirming that the code still compiles and that the existing behaviour is unchanged.